A post's video opened full screen never starts. The player gets the video's URL and is told to play, but it stays idle, and fallback URLs tried after a failed check stay idle too. Opening a video from a post should load it and play it, and each fallback should actually load.

Right now SimpleVideoPlayerProvider sets a media source built by VideoSourceManager.createVideoSource through setMediaSource and then moves on to the handler setup. The fallback path is the same: after a check fails it calls getPlayer().setMediaSource with the next URL and schedules another check 5000 ms later. ExoPlayer doesn't load a media source until prepare() is called. So the player stays in STATE_IDLE, and playWhenReady has nothing to act on. The fallback checks are probably cycling through URLs that never load.

The fix is to call prepare() right after each setMediaSource, in both places. Passing the source through some other call the code suggests would still leave the player unprepared. A test should open a post video full screen and check three things on the shared player: the current media item's URI is the video URL, the playback state is not STATE_IDLE, and playWhenReady is true. Since the player is shared, it has to be released before and after the test.